The trade-finance jobs test checks too little of what the user sees. After a financing application, the detail and list screens show the amount and buyer, but the project name and delivery number go unchecked. The claimed receipt's detail is checked only for its claim state. We want the tests to pin down the project, delivery number and settlement month too, so that missing fields are caught.

Today the financing test only looks at four texts in the application's detail: "¥1200", "苗款预付", "绿城集团" and "撤回". It then waits for "¥1200" in the list. The receipt test opens 收款详情 and asserts only tv_claim_state equals "已认领". If the project or delivery number dropped out of these screens, or the settlement month went blank, nothing would fail. The orders tests in the sibling class are getting the same treatment: there, item lines and sums are now asserted on screen, with the payload shaped the way the app's form sends it.

I'll extend the detail check to also require "滨江公园绿化" and "DD2025001". After the list shows the amount, I'll assert the list also contains the project name. In the receipt detail I'll assert tv_project_name is "滨江公园绿化" and tv_delivery_number is "FH2025002". For tv_settlement_time I'll compare against YearMonth.now().toString() rather than a fixed string, since the month depends on when the test runs. That probably needs a java.time.YearMonth import, which I should check. I also still need to confirm the layouts have these view IDs and that the app binds these fields.